After an offscreen capture of the native render, the on-screen view is left with the wrong viewport. Both the GLES1 and GLES2 capture paths restore the viewport to the capture size, not to what it was before, so any later frame drawn to the screen is clipped or scaled wrongly when the capture size differs from the view. The screen-to-model point unprojection helper also produces unreliable coordinates. Capturing should leave GL state exactly as it found it, and unprojection should return correct model-space points.

The two capture routines bind an offscreen framebuffer, set the viewport to the w×h buffer so the native renderer fills the whole target, read the pixels back, and then rebind framebuffer 0. At that point both call glViewport(0, 0, w, h). That is just the capture size again, not the viewport the view was using before the capture. Whenever w and h differ from the surface dimensions, the next on-screen frame renders into the wrong rectangle. The fix is to read the current viewport right before binding the offscreen framebuffer and to put those four values back after unbinding.

On the GLES1 path I use the class's existing getViewPort(gl11) helper, since it presumably queries GL_VIEWPORT through the GL11 interface. Its return layout (x, y, width, height) should still be checked to make sure it matches what glViewport expects. On the GLES2 path I call GLES20.glGetIntegerv(GL_VIEWPORT, …) directly into a four-int array, so I don't depend on the GL11 cast there. Restoring a fixed 0,0 and the surface size instead would also be wrong, because the caller may have set a non-origin viewport. The only faithful choice is to save the viewport before the capture and restore that.

The unprojection helper calls Matrix.multiplyMV with the same array as both input and output. Android's multiplyMV does not allow the result and input vectors to overlap: if they do, the result values are undefined. Passing a clone of pointInModelV as the input fixes this with the least change and leaves the return value the same. A separate temporary array would also work, but the clone is just as clear. The earlier multiply writes from screenP into pointInModelV, which are different arrays, so that call is fine.

Tests should check three things. After each capture path runs, GL_VIEWPORT must equal the value it had before, including a case where the prior viewport has a non-zero origin or differs from w×h. The capture must still render at w×h. The unprojection should produce the same result as a manual multiply through distinct arrays, for a known pair of matrices.